The Wi-Fi setup screen that lists auto-scanned IP camera access points does not compile. It writes `doOperation` and `description` on the VDP scan fragment as if they were Kotlin properties. The screen should build and behave as before: a hidden scan fragment that does not run its operation, and a visible one with the loading message.

In `onCreateView`, this fragment builds a `WifiSetupFragment3_VDPScan`, turns its operation off, and adds it hidden to `fragment_container`. The Next handler makes a separate instance with `newInstance()`, passes it the selected AP, sets the retrieve-Wi-Fi loading message as its description, and replaces the container with it under `TAG_WIFI_SETUP_FRAGMENT_3_VDP_SCAN`. Both writes use property syntax. Kotlin only offers that syntax for a Java class when it has a matching getter and setter. The scan fragment probably exposes only `setDoOperation` and `setDescription`, so these assignments do not resolve.

I could add getters to the scan fragment so the syntax works. That would change another class just to suit this call site, so I'll call the setters directly. The order stays the same: the flag is set before the add transaction, and the description before the replace. Other call sites across the project are broken in a similar way, for example named arguments to `DialogUtils.showCommonDialog` such as `confirmButtonTitle`, `cancelButtonTitle` and `confirmButtonTapCallback`, so those get fixed alongside. A check should confirm that the module compiles, that the hidden instance does not start its operation, and that the instance opened by Next shows the loading message.